The map screen no longer builds against the current APIs. Its activity-result launchers, result handling, map setup and several helper calls use unclear names like `e.d_2()`, `b()`, `a()` and `e5(...)`. Those names match neither the AndroidX and Maps libraries nor the project's own formatter, calendar and info-window classes. The filter list it passes to the presenter also has the wrong type.

I want the screen to compile again with unchanged behaviour. It should still open car park details, the calendar and the filters, and act only on `RESULT_OK` results. Until then, the map feature is blocked.

`MapActivity` registers three launchers for car park details, the calendar and filters through `registerForActivityResult(e.d_2())`. Each callback reads the result code with `b()` and the intent with `a()`, and each launch goes through `a(intent)`. The map fragment is set up with `fragment.e5(this)`. None of these names is meaningful, and they don't line up with the AndroidX activity-result API or with `SupportMapFragment`. Several calls into project code also use names that probably no longer match their targets: `DateRangeFormatter.format`, `CalendarActivity.getParkingTime`, and the four `MapInfoWindowListener` overrides (`onBookClicked`, `onSeasonTicketClicked`, `onShareClicked`, `onShowOnMapClicked`).

The fix is to use the real names, not to wrap the unclear ones. I'll register with `ActivityResultContracts.StartActivityForResult()`, which needs its import. The callbacks will read `resultCode` and `data`, launches will call `launch(intent)`, and setup will call `getMapAsync(this)`. The contract lives in AndroidX and its semantics match the current callbacks, so a custom contract would only add code. The kdoc about registering before STARTED and handling only `RESULT_OK` stays accurate.

For the project-side calls, I'll use `DateRangeFormatter.formatRange` and `CalendarActivity.getParkingTimeFromIntent`. Those signatures still need checking against their classes. The info-window overrides become `onBookRequested`, `onSeasonTicketRequested`, `onOpngoPathRequested` and `onDetailsRequested`, and I still need to confirm the interface declares exactly those. Each override keeps its current presenter call. Booking goes to `onCarParkBooked`, and season ticket goes to `onSeasonTicketClicked`. The URL callback still goes to `onShareClicked`. Details still map the car park through `CarParkDataMapper.fromCarParkToClusterItem` into `onClusterItemClicked`. Only the names change, not where each action ends up.

Filters need a type fix. `FilterActivity` gains `getFilters(intent)` and `putFilters(intent, filters)` companion helpers for the map. `getFilters` delegates to `extractSelectedFilters`, which probably returns a read-only `List`. `presenter.saveFilters` and the presenter constructor look like they want a `MutableList`, judging by `showFavorites(filters: MutableList<FilterOption>)`, so I'll append `toMutableList()` in both places. The null case matters here. If the filter screen returns OK with no intent, `data?.let { ... }.orEmpty()` yields an empty list. That becomes an empty mutable list, so the presenter never gets null, which is what the existing comment promises. The `MapView.showSearchResults` signature also tightens from a raw `List` to `List<FilterOption>`, and the activity's override should agree with it.

Elsewhere in the project, a standalone `ClusterRenderer` chooses billable or normal pins by map mode. `FilterChipButton` gains `setCallbacks`, and `NetworkUtils` gains `hide` and `isGpsEnabled`. There is also a `dimen` helper. These probably serve other call sites in this activity, and I'll check that each one compiles against its new signature.

A test should pin down three things. First, a non-OK result from any of the three launchers does nothing. Second, an OK filter result with null data calls `saveFilters` with an empty list. Third, an OK calendar result only forwards a parking time to `onTimeSelected` when one can be read from the intent. Another test should cover each info-window callback, checking it reaches the same presenter method as before. The URL callback is the one most likely to get misrouted after the rename, because its new name no longer mentions sharing.